The red swatch listener in the colour panel no longer compiles. The panel's swatch fields and the pickers' colour setter have new names, so the red listener needs to follow them. Tapping red must still select only the red swatch and set red (0xff,0x44,0x43) on the picker for the active tab.

Right now RedColorListener.onClick deselects clearColor, blueColor, purpleColor and greenColor, selects redColor, and then calls setColor with Color.rgb(0xff,0x44,0x43). It sends that to solidPicker when solidTab is selected and to patternPicker otherwise. The panel's swatches are now clearButton, blueButton, purpleButton, greenButton and redButton, and the pickers expose setSelectedColor. So this listener has to use those names. The same rename applies to the blue, green, purple and clear listeners, and I'll keep all five consistent.

I'm keeping this a straight rename rather than adding a shared helper for the five-way deselect. The comment says every listener clears the other four, and the duplication stays as it is in the sibling listeners. The behaviour doesn't change: only redButton ends up selected, and only the active tab's picker gets the colour. A test should click red under each tab state and check the selection flags and which picker received 0xff4443. I also still need to look at whether the pickers kept any other callers of the old setColor.